The published Board of Directors table shows raw designation codes such as MDIR instead of readable labels like "Director" or "Manager". The KMP tables already show these labels. Directors should read the same way, so the report is understandable and consistent.

Right now DirectorSectionItem builds its PublishedTable straight from ChargeLookup.toTable(titles, directors, titles). Whatever designation code sits in the directors rows goes into the published report unchanged. The KMP path maps these codes to labels through ChargeLookup.applyLabels with FormFieldProcessor.designationLabels(). ChargeRecordLoader is getting the same treatment with SchemaNodeMatcher.getFieldLabels(). The director section simply never gets the mapping.

I'll wrap the toTable result in applyLabels and pass designationLabels(). This keeps one code-to-label table shared by KMP and directors, so the two can't drift apart. The cleaner fix is to reuse that map, not to keep a second one inside the section. DirectorSectionItem probably isn't a subclass of FormFieldProcessor, so the helper has to be public rather than protected, and the import has to be added. I still need to check how applyLabels treats codes missing from the map. Ideally it leaves them as they are. A test should publish a director row with a known code and assert the label appears. It should also feed an unmapped code and pin down what happens to it.